When an RSA private key is turned into a hardware-backed private key, the key size given to the key pair utility comes from the private exponent's bit length rather than the modulus. The exponent can be shorter than the modulus, so the reported size can be wrong. The size should match the modulus bit length.

In RSAKeyFactory, the path that builds an RSAPrivateHWKey creates a KeyPairUtils and calls initialize with RSAKeyHWAttributes (2, 4). It passes ((RSAPrivateKey) providerPrivateKey).getPrivateExponent().bitLength() as the key size, then calls generatePrivateHWKey. An RSA key's size is the bit length of its modulus. The private exponent is a number below the modulus and may have fewer significant bits, so for some keys initialize gets a smaller size than the real one. Depending on how KeyPairUtils checks or uses that value, it may reject the key or describe it wrongly. I will switch to getModulus().bitLength(), which RSAPrivateKey also exposes, so nothing new needs computing and the public key is not needed.

The same expression sits in RACFInputStream's hardware-key path, so it gets the same fix. Other initialize callers still need a look. A test should use a key whose private exponent is shorter than its modulus and check that the HW key reports the modulus size.